Starting and stopping the camera preview in quick succession can end in the wrong state. For example, a stop followed right away by a start may leave the preview stopped. Preview start and stop requests should take effect in the order they are made, so the final preview state matches the last request.

Right now startPreview and stopPreview each spawn a fresh Thread that calls setPreviewRunning(true) or setPreviewRunning(false). The existing comment notes that setPreviewRunning is synchronized, so calls never overlap. But synchronization only gives mutual exclusion, not ordering. Two threads started back to back can take the lock in either order. A stop followed by a start may therefore run as start then stop, leaving the preview in the opposite state from what the caller last asked for.

I want to keep the work off the calling thread and gain ordering. Submitting each request to a single-threaded executor shared across the class does that: tasks run one at a time in submission order. It also stops creating a new thread per call. I keep setPreviewRunning as it is, since its synchronization still guards against any other callers, which probably deserve a look.

The executor is static and never shut down, so it outlives individual controllers. A test should issue rapid stop/start sequences and assert that the final state matches the last call.